The item widgets do not agree on what they call the object that holds their Rx subscriptions. The enum widget base, the horizontal wheel widgets and the temperature widget call it `binder`. The enum option item calls it `subscriptions`. That item also binds to an oddly named `getIcon2` and hands the options holder straight to `combineLatest` rather than its observable. Every widget should use the same tracker under one name and bind to the plain icon accessor, so the widget code reads alike and is easier to maintain. On-screen behaviour must not change.

In EnumItemWidgetBase every reactive binding goes through `binder.trackOn(source, consumer, Schedulers.computation(), AndroidSchedulers.mainThread())`. That covers the enabled alpha, the text, the local `selectedIndex` copy, icons, option titles, icon selection, the spanned description, and the picker's items, enabled state and selected index in `createBaseView`. McpEnumOptionItem makes the same kind of call, with the same schedulers, but through `subscriptions`. The two names point at one concept: one class follows one convention and the other class follows the other. That split is the problem. Someone reading a widget cannot tell whether `binder` and `subscriptions` do different things, and code does not move cleanly from one widget to another.

I am standardising on `subscriptions`. It already appears in McpEnumOptionItem, and it says what the object holds: tracked subscriptions that get released with the widget. The other choice is to rename the enum option item to `binder`. That touches fewer call sites, but "binder" suggests two-way binding, which this is not. The wheel widget even has a comment saying that changes to the wheel's selection are also sent back through `selectIndex`. The field probably lives in a shared base such as BaseItem, so the rename has to happen there first. I still need to check where it is declared and whether any subclass shadows it.

In this file the change is mechanical. Each `binder.trackOn` becomes `subscriptions.trackOn`, and the arguments, lambdas and schedulers stay exactly as they are. The `observeOn(AndroidSchedulers.mainThread())` on the text stream, the `Value2.create(0)` starting value for `selectedIndex`, and the null check on the spanned text all keep their current behaviour. The same swap goes through HorizontalWheelItemWidget, HorizontalWheelItemWidgetBase (label and icon, description, checkbox icon, wheel items and index, and the energy and water forecasts), and TemperatureItemWidget. Other widgets I have not opened yet probably use `binder` too. A project-wide search for `binder.` should find them. Any leftover will simply fail to compile once the base field is renamed.

While in McpEnumOptionItem I am also tidying the two call sites that are out of step. `getIcon2` becomes `getIcon`, both in the icon view and in the `observeNonNullFlat` binding. `createIconObservable` now passes `model.getOptions().observe()` to `combineLatest`, the same way the enum base subscribes to options elsewhere. I need to confirm two things. First, that `getIcon` on PickerViewModel and McpEnumOptionDataSource returns the same drawable stream that `getIcon2` did. Second, that `getIcon2` is renamed or removed in the interfaces, so nothing still depends on it.

One edge case is whether the renamed field keeps its lifecycle. Subscriptions tracked under the new name must still be disposed when the widget is unbound, exactly as before. If the base class kept both fields for a while and disposed only one of them, bindings would stay alive without anyone noticing. So I want a single field, not an alias. The bindings created inside `createIconView` and inside loops such as the temperature checkboxes should keep the ownership they have now. This rename is not the place to change their disposal behaviour.

For tests, the useful checks are behavioural. When an enum widget is bound and its model emits options, a selected index and enabled state, the picker and the cell views should update on the main thread the same way they do now. After the widget is unbound, later model emissions should reach no view. Running that second check across the enum widget, the wheel widgets and the temperature widget shows that the renamed tracker is still the one the base class disposes. A compile-level check that no `binder` references remain is also worth having.